The composable lambdas used for the banner details samples are named bannerDetailsLambda1 through bannerDetailsLambda4. These numbered names say nothing about what each one renders, so readers have to open every body to find the spacer or the mixergy content they want. They should get descriptive names that say what they draw, in step with the banner card lambdas, which are being renamed the same way.

The file defines four internal composable values. bannerDetailsLambda1 draws a Spacer, and the KDoc on bannerDetailsLambda2 calls it a 52 dp full-width spacer. bannerDetailsLambda2 is a LazyItemScope lambda that puts that spacer on a neutral9 Surface. bannerDetailsLambda3 renders ScrollableContent with the fixed mixergy data from AdvantagesMapper.mixergyData and R.string.mixergy_ad_more_info. bannerDetailsLambda4 wraps bannerDetailsLambda3 in a plain Surface. Because the names are only numbered, the references inside them, such as content = bannerDetailsLambda1, also hide what is being composed. I'm naming each value after what it renders: bannerDetailsSpacer, bannerDetailsSpacerItem (the Item suffix marks the LazyItemScope receiver), mixergyScrollableContentSample, and mixergyScrollableContentOnSurfaceSample. The banner card file follows the same pattern, for example storageBannerCardSample and heatPumpUpsellBannerCardSample.

This is a rename only. The bodies, types, modifiers and colors stay the same, and the KDoc comments still apply. I have to update the two internal references, where the Surface content points at the spacer and at the mixergy sample. Since the values are internal, other code in the module may still use the old names, probably previews or screens, so I need to search the module and fix those call sites. If that search finds nothing, a successful compile is enough to confirm the rename is complete. Rendered output doesn't change, so any existing screenshot or preview tests should produce identical images.